The list collectors take their input as a `z0<List<RecyclerItem>>` and call `b(...)` on it. Both names are unclear, so the code is hard to read and tied to an odd type. They should accept a plain Flow and collect it in the ordinary way, so any flow can be passed in and the intent is obvious.

`CategoriesListCollector` currently takes `stateFlow` typed as `z0<List<RecyclerItem>>`. Inside `repeatOnLifecycle` it calls `stateFlow.b(...)` with a `FlowCollector` that hands each emitted list to the adapter. What `z0` and `b` mean is unclear. The code only needs to collect a stream of lists, so the general `Flow` type with `collect` says exactly that. It also accepts a StateFlow, which probably is what callers pass today.

I am widening to `Flow` rather than narrowing to `StateFlow`, because nothing here depends on state semantics. The same rename has to happen in the sibling collectors and binders, in the Java wrappers `FlowCollector2` and `StateItemFlow`, and in the other `b` call sites. Any caller that relied on `z0` still needs a look. The lifecycle behaviour should stay the same: collection restarts on each return to the given state and suspends until the owner is destroyed. A test should check that each emitted list reaches the adapter whole, and that collection stops and resumes with the lifecycle.